The timer journey test checks that a running timer can be stopped from its notification and ends up as a timesheet showing the measured time. It never stops the timer from the list. So the list's stop path is untested: the action button, its confirmation dialog, and the timesheet editor it should open with the elapsed time. The test should also cover stopping from the list and confirm that the editor shows "1hrs 30mins". The test also leaves a database cursor open after counting the stored timers. It should close it, so the single long-lived test class does not leak resources.

Right now the test starts a timer from the list, then pauses and resumes it from both the list and the notification. Each time it checks `storedState()` and the notification's first action title. It then fires `notification().actions[1].actionIntent.send()`, takes the started activity, checks that the log screen contains "1hrs 30mins", saves, and asserts that `storedTimers()` is empty. The list's stop control is never exercised, so the class comment's claim that the timer is "stopped into a timesheet" only holds for the notification. I also want the comment to say that the stop happens from both places, with the measured time.

After the resume, while the timer is still running, I'll tap `R.id.action2` on the main activity. I'll settle, then confirm through the latest dialog's positive button. I'm reaching it via `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, so the list probably builds it with that class. That needs a look, because the cast fails otherwise. Then I follow the started activity into `TimesheetAddEditActivity` and wait until its texts contain "1hrs 30mins". I'm not saving this editor. The notification stop still has to find the timer, because the test expects a second editor and only then an empty timer table. So confirming from the list must open the editor without deleting the timer; the timer probably goes away only when the timesheet is saved. That is the behaviour this test pins down.

The ordering matters. The list stop has to come before the notification stop, while the timer still exists and still shows the same elapsed time. I use `Host.waitUntil` rather than a direct assertion because the editor may fill in its duration asynchronously. Finally, I'll keep the cursor from `storedTimers()` in a local, assert its count is zero, and close it. The app's one TimerService lives as long as the JVM, so leaked cursors could build up in this class. No other file needs to change.